The token refresh schedules its retries inconsistently. After a successful refresh the next run is scheduled one way, but after a network error, a failed response or a parse error the retry is posted straight to the handler. All rescheduling should follow the same path so the refresh loop behaves predictably after failures.

On success, the refresh callback schedules the next refresh through delayGetToekn(fdExpiresIn - 60 * 1000). In four other cases it calls mHandler.postDelayed(mRunnable, 3000) directly: onError, a response that is not a success, a JSONException, and any other exception. That means any logic inside delayGetToekn is skipped on every failure retry. I still need to check what that logic is. Probably it clears a pending mRunnable before posting. If so, a direct post could leave an older scheduled run alongside the retry, and repeated failures could stack up parallel refresh loops.

I could add removeCallbacks at each failure site instead. I'd rather route all four through delayGetToekn(3000) so the scheduling rule lives in one place. The 3000 ms delay stays the same, and so does the existing method name, odd spelling included.

A test should check three things. After a failure, exactly one refresh is pending. Consecutive failures do not multiply the requests. After a failure followed by a success, the schedule follows the expiry-based delay.